Screen tests that tap the same button twice in a row lose the second tap, because the app's double-click guard treats it as a repeat click. Today each test has to advance the clock by hand before tapping. The test helper should make every tap count as a fresh one, so tests stay short and do not flake.

Right now `tap` in `ScreenTest` finds the view, calls `performClick`, and then settles the looper. The app's click handlers probably check `ClickUtils` and drop any click that comes within `MIN_CLICK_INTERVAL` of the one before. Under Robolectric the clock barely moves between two taps, so the second tap gets swallowed. `MineScreensTest` works around this by calling `ShadowSystemClock.advanceBy` with two seconds before each tap. That has to be repeated in every test, it is easy to forget, and it only works if the interval stays under that amount.

Instead, I reset the guard inside `tap`. I set `ClickUtils.lastClickTime` to the negative of `MIN_CLICK_INTERVAL`, so any current time, even zero, is far enough past the last click. This relies on `lastClickTime` being writable from the test package, which I still need to confirm. I leave `click` by text alone. Once `tap` handles the guard, the clock advances in `MineScreensTest` can go. The new order tests tap `img_wechat` and then `go_pay` straight away, and they should pin down that the second tap still reaches the pay request.